Right now, when the lookup of online terminals for a seller group, tax number and invoice type fails, the empty result gets cached. Later lookups for the same key then return nothing until the entry expires, even after the backend recovers. Failures or empty answers should not be remembered. The next call should query again.

Today getOnlineTerminalList carries @Cacheable on cacheName. Its key is the method name joined with all three arguments, and nothing stops a result from being stored. The method's own comment says it returns an empty list after a failure and that this is cached too. So one transient failure poisons that key. Every caller asking about the same seller group, tax number and invoice type gets an empty terminal list until eviction.

I'll keep the key expression as it is and add an unless condition that skips caching when the result is null or empty. Catching the failure differently inside the method would be the wrong tool, because the empty list is already the failure signal the callers see. The trade-off is that a genuinely empty answer is also not cached, so each such call hits the backend. That seems acceptable. I'll update the doc comment to match.

A test should call twice after a failed or empty response and check that the backend is queried both times. It should also confirm that a non-empty result is still served from cache on the second call.